Several dialogs repeat the same check: read an EditText, trim it, and if it is empty show a toast and stop. The FanLiDialog recharge-amount field does this by hand. I want these dialogs to share one consistent empty-input check so that messages and trimming behave the same everywhere.

In FanLiDialog the code reads mEtAmount, trims it, and if it is empty shows "请输入充值金额" and returns before building the fields map. LoginDialog, UsernameRegisterDialog, QuestionDialog, ModifyPwdDialog and AddSmallUsernameDialog copy the same block with their own messages. The ext file already has a BaseDialog.input(editText, emptyToast) helper that trims, toasts on empty and returns null. It is private, though, so the dialogs cannot use it. The simplest fix is to make it public rather than write a second helper, and then call `input(mEtAmount, "请输入充值金额") ?: return` in FanLiDialog, and the same call with each other dialog's own field and message.

Behavior should stay the same. The trimmed string is still what goes into the map, the toast text is unchanged, and the "请先进入游戏" role check still runs first. Each dialog needs the com.belnotra.sysdk.ext.input import. A test should check two things: an empty or whitespace-only amount shows the toast and sends no request, and a padded amount arrives trimmed.